When a location permission request is cancelled and the result map comes back empty, the app crashes with an "Empty collection can't be reduced" exception. It should simply leave the permission state as it is. Separately, opening navigation breaks on destinations containing spaces or special characters, unlike opening directions, which handles them.

The permission result callback in LocationUtilsKt iterates the values of permissionsMap and reduces them with a logical AND. When the map is empty, which happens when the user cancels the request, it throws UnsupportedOperationException. A cancelled request carries no grant information. Returning Unit.INSTANCE early treats it like a denial: the flag stays as it was and the callback exits quietly. Catching the exception, or treating empty as all-granted, would be wrong. An empty AND is vacuously true, and that would wrongly mark location as granted. A test should feed an empty map and check that there is no crash and the flag is unchanged. It should also check that a map with one denial still leaves the flag untouched.

openNavigation joins "google.navigation:q=" directly to the raw destination string. Characters like '&', '#' or spaces then corrupt the query. The comment says openDirections already encodes, so I wrap the destination in Uri.encode to match. A test should check that the parsed intent data for an address with spaces and '&' keeps the full destination. Callers that pre-encode their input would now double-encode, so those call sites still need a look.